The adapter class behind the circular matches row is named just "Adapter". The name is too generic: it says nothing about what the class shows, and it is easily confused with other adapter types. It should carry a descriptive name that tells readers it lists matched users.

In setStagerdAdapter, two listeners each fill the same userImagesList and userNameList. Each one then builds a fresh adapter from getContext() and those lists and sets it on recyclerViewCircle. The comment in the second listener notes that both append to the same lists, so the row shows accepted entries from both directions. Both places create the generic Adapter class, and that name hides what the class displays.

I'm renaming the class to MatchAdapter and updating both construction sites here. Behaviour stays the same: the constructor takes the same three arguments and the setAdapter calls are unchanged. I'm not touching the duplicated list appends in this rename. The class file itself and any other references probably need the same rename, and I still need to search the project for them. A compile passes only if every usage resolves. A test could check that recyclerViewCircle receives a MatchAdapter whose item count matches the combined lists.